The Robolectric screen tests drive the app through more than one small helper. The work-job and attendance tests open screens with `Screens.open`, and the login tests use `ScreenDriver.openLogin`, `type` and `awaitStarted`. Each helper covers part of the same job: starting a screen the way a user reaches it, typing, clicking and following the activity that gets started next. Having them spread out makes the tests harder to read and to extend. The test suites should all go through one user-level driver for the screens, with the same behaviour as before, so that new tests have one obvious place to start.

Right now WorkJobsTest and AttendanceJobsTest open each Workbench screen with `Screens.open(new Intent("work_order"))` and similar action intents, some of which carry extras. They then wait on the backend and check the activity's fields. LoginActivityTest uses a different helper, ScreenDriver. It provides `openLogin()`, `type(activity, id, text)` and `awaitStarted(activity)`. Both helpers do the same kind of work, acting as a user on a screen. Keeping them separate means every new test has to know two APIs, and probably the two copy the screen-setup logic between them.

I want one class in the base test package, `org.bridato.manager.Ui`, which is where TestBackend already lives. It will have `open(Intent)`, which resolves the intent action through the package manager the way the Workbench does. It finds the activity class from `activityInfo.name` and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It also gets `launch()`, which delegates to `TestBackend.launch()` and casts the result to LoginActivity. Alongside those go `type`, `text`, and `click`, which performs the click and then idles the main looper. A `loginToMain` helper chains the login steps into MainActivity, and a next-started-intent helper replaces `awaitStarted`. I'm keeping `open` generic with an unchecked cast so call sites like `WorkOrderActivity orders = Ui.open(...)` stay as they are. An unresolvable class becomes an AssertionError instead of a checked exception, so a test fails clearly when a manifest entry is missing.

One alternative is to leave Screens and ScreenDriver in place and just make them call each other. That still leaves two names for one idea. Another is to merge everything into TestBackend, but that class is about the stub server and login state, not about views. A separate Ui class keeps those two concerns apart.

Next are the edge cases. If the intent action doesn't resolve, `info` is null, and `open` would throw a NullPointerException rather than a readable failure. It may be worth checking that. The login tests call `performClick` on LoginActivity's views and then wait on toasts through TestBackend.waitFor, and that behaviour must stay the same under `Ui.launch()`. The new `click` idles the looper, which differs slightly from a raw performClick. Existing tests keep calling `performClick` directly, so their timing doesn't change. In the files I'm touching, the tests only change the helper name. The intents, extras such as `projectCode` and `projectName`, and the assertions all stay the same.

Besides these three test classes, any other suites that use Screens or ScreenDriver need the same switch and an added `import org.bridato.manager.Ui`. Once nothing refers to the old helpers, they can probably be deleted, and I'll grep for them to be sure. As a check, the existing tests should pass unchanged under the new driver. That covers the work-order status filter, the daily report persisting 6300根 while keeping 4.5公里, the track-laying report showing 120/800米, the attendance statistics legend, and the password and SMS logins reaching MainActivity. Together they confirm that the single entry point reproduces the old behaviour.